The FLAC tag editor has drifted from the M4A and ID3 editors. It still calls the older names for the shared track, tag-parsing and album-art helpers, so it no longer lines up with the common helper API the other editors are moving to. FLAC editing should use the same shared helpers as the other formats and keep its current behaviour: the same database updates, tag-changed broadcasts, year/track/disc handling, lyrics lookup and artwork loading. Separately, editing only the year field does not currently register as a change the way editing the title does. It should.

The FLAC editor's save path builds a ContentValues from the edit fields. It converts the file's lastModified milliseconds to seconds for date_modified, stores a parsed year of 0 as null, and encodes the disc into the thousands of the track number. Depending on tagType, the disc comes from the TPOS frame or from the tag reader, so track "7" on disc "1" becomes 1007. It then resolves the genre name and updates the track row through updateTracks, broadcasts id3tagchanged, and posts a sticky notification-changed intent. All of that goes through TrackActions and TagUtils, but under names like sendBroadcastAction, removeAlbumArtCache, parseNumber, normalizeGenre, getLyricsPath and loadAlbumArt. The M4A and ID3 editors, and EditorHandler, are settling on sendBroadcast, clearAlbumArtCache, parseIntSafe, toIntExact and updateTracks.

The underlying problem is that each editor grew its own names for what are the same helpers. I want the FLAC editor on the shared vocabulary, so the helper classes expose one name per operation. Adding alias methods to keep the old names alive would leave the duplication in place, and EditorHandler and the other editors already point at the shared names. So I change the call sites here: the broadcast and cache-clear calls, the integer and genre helpers, getText on the tag frames for TPOS, getTrackPath for the lyrics sidecar lookup in both onCreate and the save path, and getArtwork with getArtworkFromFile as the artwork fallback. The background runnable is also referred to as FlacMediaScanTask, which matches the M4A editor's MediaScanTask.

TagFieldsUpdater is now built from the seven edit fields (title, album, album artist, artist, genre, composer, lyrics) instead of the whole activity. That narrows what the preview dialog's callback can reach. The class itself probably needs a matching constructor, and I still need to check that it only ever wrote to those fields.

The one real behaviour change is attaching titleWatcher to yearEdit after its text is set in onCreate. Because the listener is added after setText, populating the field does not fire it; only user edits do. I still need to check what titleWatcher does with a year change. It presumably marks the form dirty or enables saving the same way it does for the title, and it must not write the year into the title.

Edge cases to keep intact include an empty or non-numeric year or track. These presumably go through parseIntSafe to 0, so the year ends up null. A track field of only slashes splits into no parts and gives 0. A missing TPOS frame leaves the track number without a disc offset. For toIntExact I need to confirm its overflow behaviour, since date_modified seconds must fit an int. clearAlbumArtCache still gets Long.parseLong(albumId), so albumId must stay numeric. Any remaining callers of the old helper names elsewhere have to be found and switched as well.

Tests should pin down several things. A year of "0" or "" is stored as null. Track "7" with TPOS "1/2" stores 1007 when tagType is 0, and the tag-reader disc is used when tagType is 2. date_modified is stored in seconds. Genre resolution and the lyrics path lookup produce the same results as before. Editing only the year now triggers the watcher, while the initial setText does not.